DoubleTag is the only constant-pool entry built on the NumericTag hierarchy. Its methods carry different names (getTypeId, copyConstant, write) from the rest of the constant-pool code. That makes it awkward to treat double constants uniformly when tagging, remapping between pools, or printing. It should fit the common constant-pool entry contract.

DoubleTag currently extends NumericTag. It exposes getTypeId returning 6, copyConstant which adds the value to the destination pool via dst.addDouble, and write which prints "Double " followed by the value. I want it to extend ConstantPoolEntry instead. That means renaming these to getTag, remap and print, because those are probably the abstract methods that base class declares. All three are marked @Override, so the compiler will flag any mismatch in names or signatures. The behaviour stays the same: the tag is still 6, remapping still calls addDouble, and the printed text does not change. The static typeId field stays 6 too.

I could keep NumericTag and add adapters, but a parallel hierarchy for one entry is not worth it. The harder part is the other code. Anything that calls getTypeId, copyConstant or write on DoubleTag, or holds it as a NumericTag, needs updating. The other numeric tags probably need the same move. A test should check that getTag returns 6, that remap puts the same double into the destination pool, and that print output matches the old text.